Running /skull from the console gives no proper message. The command looks up the "No console" key, but the messages file probably uses "NoConsole" now. Console users should see the configured "NoConsole" text. The skull command also has to compile now that ConfigManager has moved into the utils package.

At the moment the skull command imports ConfigManager from me.snowman.betterssentials. Other command classes, such as repair and home, now import it from me.snowman.betterssentials.utils, so this import is probably stale and would break compilation. The else branch handles non-player senders. It calls getString("No console") on the messages config. That key, with a space, doesn't match the "NoConsole" naming that repair is switching to. A missing key makes getString return null, and passing null to translateAlternateColorCodes is likely to throw instead of sending a message.

The fix is to point the import at the utils package and change the lookup key to "NoConsole", matching repair. I'll leave the NoPerm branch alone. I still need to check that the default messages file actually defines "NoConsole". A test should run /skull from the console and assert that the configured NoConsole text is sent.